The audio cache service has several bookkeeping bugs. Edits made while a save is running are treated as saved, so they can be lost. A file deletion that finishes after the service is destroyed crashes. The download error broadcast puts the error message where receivers expect the file key, so they cannot tell which item failed. A finished download that was already played and announced gets autoplayed and announced a second time. Each of these should behave correctly: pending changes stay pending, late deletes still update their map, errors name the item, and each download is announced once.

Pending changes are tracked with two timestamps. Every status change stamps mLastChangeTime, and hasPendingChanges() returns true while that is greater than mLastSaveTime. The catch is where mLastSaveTime is set. The SAVED receiver sets it to System.currentTimeMillis() when the broadcast arrives. The existing comment says it plainly: changes made while the save was running carry an earlier time, so they stop counting as pending. But the save only wrote what the map held when it started, so those changes were never persisted. The fix is to record the start time in a new field, mSaveStartTime, at the point where mSavingFileName is set and the foreground service is started. The SAVED handler then copies that value into mLastSaveTime. Changes made after the start stay newer and remain pending. A change stamped in the same millisecond as the start does not count, because the comparison is strict, and I accept that. The comment on hasPendingChanges needs to describe the new meaning.

The delete path builds a FileDeleteTask whose callback calls mCacheMap.setDownloaded and setStatus. That callback runs asynchronously. If the service is destroyed first, mCacheMap is null and the callback throws. Even without a crash, it would target whatever map is current, not the one the delete was started for. I will capture mCacheMap in a final local before creating the task and use that in the callback. The map is registered elsewhere and outlives the service, so updating it late is still meaningful.

The ERROR broadcast for a failed download puts errorMessage into the "com.prinemex.youssou.extra.FILE" extra. Other broadcasts use that extra for the file, so receivers get a message where they expect a key. I will put the key there and move the message under ERROR_MESSAGE_FIELD. Any receiver that was reading the message out of the FILE extra probably needs a look.

In the DOWNLOADED receiver, a key that is still pending is released from mPendingDownloads here, and a key that is not pending only gets broadcastDownloaded. But the current file's downloads are handled in FileDownloaderReceiver, which already plays and announces them. By the time this receiver runs, such a key is no longer pending and is in the current map. The autoplay PendingIntent therefore fires a second time, and a duplicate DOWNLOADED goes out. I will compute an "announced" flag as !isPendingDownload(key) && mCacheMap.contains(key). It suppresses autoplay, and it turns the non-pending branch into "else if (!announced)". The flag must be computed before the pending removal, because once a key is removed it would also look "not pending". Keys that are not pending and not in the map still get the broadcast as before. One alternative is to drop the AUTOPLAY extra at the sender, but the sender does not know whether the file is current, so the check belongs here.

The playlist managers are changing alongside this to report ERROR_LOADING when the loader is interrupted rather than leaving LOADING. That is separate work, but it fits the same theme: reporting failure accurately.

Tests should pin down four things. A status change made after a save starts but before SAVED arrives still leaves hasPendingChanges true. A delete callback that fires after onDestroy updates the original map without throwing. The ERROR broadcast carries the key in the FILE extra and the message in ERROR_MESSAGE_FIELD. A download for the current file triggers autoplay and DOWNLOADED exactly once, while one for a non-current file still does.